Entanglement misbehaves when the linked partner joined the server before the player who started it. Damage the partner takes is not mirrored onto the initiator, and when the link expires, the initiator never gets the entanglement cooldown. Both should work regardless of join order.

The per-tick entanglement loop walks every linked player. For the partner, the branch that skips non-initiators also writes `entanglementLastHealth` with the partner's current health. When the partner's step runs before the initiator's, which probably happens when the partner joined first, any damage she just took already becomes her "last" health. The initiator's comparison then sees no change, so nothing is shared. I'll drop that write from the non-initiator branch. The initiator's step reads the partner's last health and probably records both sides after syncing, so the partner doesn't need to touch it. Expiry fails in the same order-dependent way. Only the initiator's own step stamps `entanglementCooldownUntil`, but `unlink` clears both sides. If the partner's step hits the end tick first, the initiator later finds no partner and skips the cooldown.

I'll stamp the cooldown for the initiator from whichever side's step notices expiry. Both sides share one end tick, and `unlink` runs right after, so this happens only once. The test disconnects and rejoins the player so Eve comes first. It checks that the initial sync gives both 15 health and that a 4-point hit on Eve leaves both at 11. After the full 300 ticks it checks the cooldown reads 2400.